The Order class carries small bits of noise: total() stores the subtotal in a temporary before returning it, item copies are cast even though clone() already yields the right type, and the per-unit split writes a bare 1000 as the quantity. Tidy these so the code reads clearly and behaves exactly the same.

In total(), subTotal() is assigned to a primitive double local and then returned as a Double, so it is unboxed and boxed again for nothing. I return subTotal() directly. In the loop that copies this.items, item.clone() is cast to OrderItem. That cast is only redundant if OrderItem.clone() is declared to return OrderItem, so I still need to check that. The unchanged later call, updateItems.add(orderItem.clone()), already compiles without a cast, which suggests it does.

The bigger readability issue is in the split for quantity > 1. Each copy gets setQuantity(1000), a value that probably means one unit at a fixed-point scale. I'd give it a name on OrderItem, like QUANTITY_FACTOR, rather than a local constant in Order, so quantity math elsewhere can share it. Its value must stay 1000, and other uses of the raw number still need a look. A test should confirm that splitting an item with quantity above 1 still produces copies whose quantity equals the old 1000, and that total() still equals subTotal().